Several Compose content classes in the settings and briviren screens perform their receiver null checks and their composite-key-hash equality checks through a helper class with an unclear name, J1.k_2. A reader cannot tell from a call site what J1.k_2.e or J1.k_2.a does without opening that class. These call sites should use the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay exactly the same: the same null-check failures, and the key hash written on exactly the same occasions. The aim is to make this composition code easier to read and review.

Right now, UpdateSettingsCard's invoke method starts by calling J1.k_2.e(sectionCard, "$this$SectionCard"). Each layout block then guards the composite-key-hash update with composer.O || !J1.k_2.a(composer.Q(), Integer.valueOf(compoundKeyHash)) before it calls A.k_2.q. Later, the channel URL trimming calls J1.k_2.e(strTrim, "<this>"). The call pattern suggests e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. The opaque class name hides that. The comments around these guards have to explain what the call does because the call itself doesn't say.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the hash comparisons. Before I swap them, I need to open J1.k_2 and confirm that e and a really match those two functions. That means e throws the same kind of exception with the given name, and a treats two nulls as equal and otherwise uses equals. If they diverge in any way, this is not a pure rename. I am not wrapping the intrinsics in a new local helper, and I am not renaming J1.k_2. Either would keep an extra layer of indirection. I am also not using java.util.Objects.requireNonNull or Objects.equals. requireNonNull would change the exception message that carries the parameter name, and the Kotlin-style receiver names such as "$this$SectionCard" only make sense with the Kotlin helper.

On edge cases: composer.Q() returns whatever is in the current slot, which may be null or an unrelated object on first insertion. areEqual must stay null-safe on the left side, and it does. The right-hand side is a boxed Integer from Integer.valueOf. Comparison has to go through equals and not reference identity, or hashes outside the small-integer cache would be rewritten on every recomposition. areEqual calls equals, so that holds. The strTrim argument comes from toString() and cannot be null, so its check never fires, but I keep it so nothing changes. The string arguments stay byte-for-byte the same.

The same pattern appears elsewhere and should change together. AzkarScreenLambda has the identical key-hash guard, and there the hash is passed without an explicit valueOf. BrivirenCustomizeSection has both the "$this$CustomizeBlock" checks and the keyHash guards in all four mode branches. BrivirenScreenItem has the "$this$item" check and its hash guards. Each of these files needs the Intrinsics import. The comment in AzkarScreenLambda that names J1.k_2.a must be reworded to name Intrinsics.areEqual so it doesn't point at the old helper. Other composable classes probably use the same calls, and I should search the project for remaining uses of J1.k_2.e and J1.k_2.a. Once none remain, I can check whether J1.k_2 has any other callers before deciding whether it stays.

The Kotlin standard library must already be on the compile classpath. It almost certainly is, given the Compose types in use, but a build will confirm it. No rendering logic, slot order or A.k_2.q arguments should move. The conditions keep the same shape with composer.O short-circuiting first, so the count of slot reads is unchanged.

A test should pin down the three cases of the hash guard. With composer.O true, A.k_2.q runs. With composer.O false and a stored Integer equal in value to the hash but a distinct instance (for example a large hash), the write is skipped. With a null or different stored value, the write happens. A second test should confirm that invoking the lambda with a null receiver still throws a NullPointerException whose message names "$this$SectionCard". A third should check that the update-channel base URL still loses its trailing slashes as before.